The withdraw method page, opened after a passed liveness check, does not reliably show the saved payee's country. That country is looked up in a payment-country list that the page never loads itself. Without it the user cannot see or change their payee properly, or pick a bank from that country's banks.

Today loadPayeeInfo starts a coroutine and goes straight to walletWithdrawPayeeInfo with the ticket. The payee's country is then matched against the countries PaymentCountryDialog exposes. That dialog keeps its own private mutable list, and on this path nothing probably fills it, so the lookup finds nothing. The recharge side already loads the payment countries into RechargeCountryFragment.countries. So I am pointing the dialog's list at that shared list, under a JVM getter name that keeps clear of getCountries, rather than keeping a second copy to fill.

In loadPayeeInfo I call RechargeCountryFragment.fetchPayermaxCountry() first, inside the same coroutine, so the list is probably ready before the payee is shown. I still need to check what happens when that fetch fails or returns nothing, and whether it refetches when it is already loaded. The test should open the method page with a ticket and see Brazil, PIX and the account. It should then pick Banco do Brasil from the country's two banks, save, and, reopened, show the new payee fields.